The positions table crashes with a NullPointerException when its rows are updated before any account-change event has arrived. The table should accept row updates right after it is created, so positions can be shown without waiting for an account switch.

Right now the view holder's constructor fetches only the account data holder from the data component. The positions-table data holder field, dataHolder, is left null until the ACCOUNT_CHANGED handling sets it. updateRows calls currentItems(), which depends on dataHolder, so any update that arrives before that event dereferences null. The existing comment in updateRows even records this. The fix is to fetch the GedikPositionsTableDataHolder from the data component in the constructor, the same way accountDataHolder is fetched. The ACCOUNT_CHANGED path can keep refreshing it.

I prefer this over adding a null check in updateRows. A guard would silently drop the first batch of rows instead of showing them. I also update the comment so it no longer says dataHolder is only set after ACCOUNT_CHANGED. One thing still needs a look: whether the account-change path swaps in a different holder instance or the same one. A test should build the view holder and call updateRows before any account event. It should check that no exception is thrown and that the adapter receives the rows.